HomeAction still uses the old names: it implements the action callback as run(), reaches the pond through the static GameCanvas.pond field, and reads the zone from FishWorldMidlet.playerState. The rest of the code has moved to the new names, so HomeAction no longer matches and has to be brought in line, keeping the same go-home behaviour.

Today HomeAction.run() sets the pond's partner to null, rebuilds menuFunction with PondScreen.getMenuFunction(owner.game), shows the "Xin chờ" wait screen, and asks NetworkClient2 for the home of the player's zone. It reaches the pond through GameCanvas.pond and the zone through FishWorldMidlet.playerState. Those names are being renamed across the project. StateResetAction already switches to execute() and FishWorldMidlet.player, and PondScreen now exposes getInstance(). HomeAction has to follow, or it will stop compiling against the new Action interface and fields.

The fix is to rename the method to execute() and use PondScreen.getInstance() for both the partner and menuFunction writes. I keep the order the same: the partner is cleared before the menu is rebuilt, because the comment depends on that. GameCanvas.showWait stays as it is. I should still check that getInstance() returns the same pond the rest of the game draws, and look for any other leftover run() or playerState users. A test should check that execute() leaves partner null, sets menuFunction, and requests home with player.zoneId.